Many activities, including QuotedPriceQueryActivity's discount and place requests, pass getContext2() to ApiRequestHelper.sendZhugeRequest. Every Zhuge request call site should instead use the standard getContext() accessor, so that all request code depends on one consistent context accessor rather than a second, differently named one.

In QuotedPriceQueryActivity, both request methods build their request with the tag, response class and params, then hand it to ApiRequestHelper.sendZhugeRequest along with getContext2(). The same pattern appears in many other activities, such as CarOrderDetailActivity, HotelStatisticsActivity and FinancialStatisticsActivity. Having two context accessors on the base activities is confusing, and it is unclear why the second one exists. I want every call site to go through getContext(), so getContext2() can probably be retired later.

The change is a one-word swap at each call, and the request builders stay as they are. Before I do it, I still need to check that getContext() on HaloBaseRecyclerActivity and the other base classes returns the same kind of context that sendZhugeRequest expects, and that it is not null when these methods run. I also need to update the other callers in the project so none still use getContext2(). A test should confirm that the discount and place requests are still sent and their responses are still delivered.